The database listeners log through a helper class with an unclear short name, `s_2`, and methods named `e`, `c` and `f`. Anyone reading a failure path cannot tell what the helper does or at what level it logs. These calls should go through a clearly named logcat adapter with standard level methods, and the logged output should stay the same.

In `MaintenanceRequestsListener.onCancelled`, the code builds a "[fetchMaintenanceRequestsFromTenant]" message from `databaseError.message` and passes it to `s_2.e` with the tag "DatabaseService". It then copies `baseMap` into `errorMap` and adds the error details. Only the logging call needs to change. I will point it at `SentryLogcatAdapter.e` and swap the import, keeping the tag and message text as they are. The map handling after the call stays the same.

The same helper appears in the other listeners and services, so I will switch them all together. `s_2.e` becomes `e`. `s_2.c` probably logs at debug level, so it becomes `d`. `s_2.f` takes a throwable, so it becomes the three-argument `e`. That level mapping is an inference and still needs checking against the helper's behaviour. Afterwards I will search the project for any remaining `s_2` import or call. A test should confirm that a cancelled read still logs at error level under "DatabaseService" with the same text. It should also confirm that the reported error map still carries the "Error" and "FirebaseErrorCode" entries.